The dialog listener and task classes in the activity package take constructor parameters named foo and bar and store one in a field called activity2. These names hide which activity is which, especially which one gets finished. Rename them to say what they hold, with no change in behavior.

In ClearFinishListener the constructor takes (foo, key, bar), puts foo into activity and bar into activity2. onClick removes the key from AppConfig.prefs with a synchronous commit and then calls activity2.finish(). Nothing in those names says that bar is the activity to close, so a reader has to trace the call site to find out. I will name the parameters after their fields and assign them through this.activity and this.activityToFinish. activityToFinish states the role outright, which a name like secondActivity would not.

This is a rename only. onClick keeps its order, commit then finish. ConfirmFinishListener has the same activity2 pattern, and the single-argument tasks and listeners that take foo get the same treatment. Argument order at call sites stays the same, so callers should need no edits, though a compile will confirm that. A test would check that clicking still removes the key and finishes the passed activity, not the first one.